The common Chinese prescription screen uses bare integer literals in a few places: the result code it hands back when a prescription is picked, and the purpose value it passes to the add-Chinese-medicine screen for creating versus editing a prescription. These magic numbers are easy to misread or mistype. I want each value to say what it means, with no change in behaviour.

Right now the selection callback calls setResult(-1, intent), which only works because -1 happens to equal Activity.RESULT_OK. The add button puts "add_chinese_med_purpose" as 1, and the item click puts it as 3 along with the parcelable "common_prescription_id". A comment explains that 1 creates and 3 edits. Someone reading or touching this has to keep those numbers matched against whatever AddChineseMedActivity does with them, and that pairing breaks without any warning. I'll use RESULT_OK for the result code. For the purposes I'll refer to named constants on AddChineseMedActivity, PURPOSE_ADD and PURPOSE_MODIFY, so the receiver owns the meaning. That is better than a local constant in this activity, which would just copy the magic number. The same kind of cleanup is happening elsewhere, for example ChooseCityActivity's setResult and the rpType value in HistoryPrescriptionActivity.

AddChineseMedActivity needs those constants, and they must hold exactly 1 and 3, because the extra is still a plain int. Values like 2 are probably used by other callers, so I need to check them before I pick names. Both routes still use REQUEST_ADD_COMMON_PRESCRIPTION. A test should check that picking a prescription returns RESULT_OK with the medicines list, and that add and edit still send 1 and 3.